The remote control screen has loose ends around its lifecycle. Leaving it should also end its socket client thread, and today that is not guaranteed. A drag on the control bar before the connection is up should send nothing and still let the room temperature appear once the thermostat answers; it should not leave the readings hidden. Opening the screen without a room should simply close it. The add-room and week-schedule screens need the same cleanup when left.

The existing overview test pauses, stops and destroys the control screen, stops the server, and then goes straight back to the preview. If the client thread named socket_tcp_client_thread is still alive at that point, it probably keeps polling or reconnecting behind the overview. That would break the claim that the tile shows the stored state. So destroying the activity has to stop that thread, and the test should wait until no live thread with that name remains before going on. A drag that arrives while there is no connection probably opens the "setting" window, which suppresses the readings and waits for a send that never happens. The fix is to send nothing in that case and still close the window, so the next report is displayed normally. I would rather end the window on the drag itself than rely on a timeout tied to a send.

The test should start with the server stopped and a fan-coil room marked on, so the bar accepts a touch. It then drags from 26 to 30, starts a new ThermostatServer on Const.SOCKET_PORT, and waits until tv_temperature shows a space followed by the device's room temperature. A separate test starts the activity with an intent that carries no ROOM_INFO and asserts that it is finishing rather than crashing. The add-room send thread and the week send round need the same stop-on-destroy handling, and their tests cover that.